The adapter library's item view holder class is named `f_2`, which tells readers nothing. Every adapter and bindable item imports and overrides methods with it, so the code is hard to read and search. The holder should have a descriptive name everywhere it appears.

Right now `StaffAdapter` overrides `z(holder: f_2, data: i, position: Int)`, calls super, and sets binding variable 95 so a picked row shows its tick. The type `f_2` is the view holder handed to `convert` on the `i` interface, to `z` in `e_2`, and to hooks like `v`, `A` and `x` in the other adapters. The name `f_2` says nothing about what it is. I'm renaming it to `ItemViewHolder` as a straight rename, not adding a typealias next to the old name. A typealias would leave two names in circulation, the way `MultiTypeAdapter = e_2` already does.

Every override signature and every import of `cn.melsalin.adapter.f_2` has to change at the same time as the class, or the overrides stop matching. In this file that means the import and the `z` signature. Behaviour stays the same: the super call and the `setVariable(95, data is Staff && data.checked)` line are unchanged. The real test is a clean compile of the whole project, and afterwards a search should find no remaining reference to `f_2`. Other files that use it still need a look, including any layouts or reflection that might refer to the class name.